The shop deep link processor can only be built by hand, with every collaborator and a plain production-build boolean passed in explicitly. This keeps it out of the dependency-injection graph that the other deep link processors and their collaborators are moving to. It should be constructor-injectable, with the production-build flag supplied by the graph.

Today ShopDeepLinksProcessor has a plain primary constructor. Whoever creates it must gather the shop deep link model use case, the plans URL use case, the customer type use case, the endpoint helpers, SharedPrefsHelper and a raw isProductionBuild Boolean. Menu, Home and Reactivation processors, and the use cases and repositories around them, are getting @Inject constructors, so this class should match. I add @Inject to the constructor. The tricky parameter is the Boolean: a bare Boolean can't be resolved unambiguously from the graph. So I mark it with the existing IsProductionBuild qualifier from the app's DI modules rather than wrap it in a new type or keep a manual factory.

This only works if every other constructor dependency is itself injectable or provided somewhere. That includes GetShopDeepLinkModelUseCase, UrlGenerator, the endpoint helpers and SharedPrefsHelper, and it still needs checking. A binding for the qualified Boolean must also exist in that module. Any hand-written provider for this processor should then be removed so there aren't two bindings. A graph-level check, such as a compile or a test that resolves the processor, should confirm it builds with the production flag supplied.